When the tracker runs in test-server mode, the uploader returns a staging URL that is hardcoded in the Java source. The test server address should instead be configurable per build or app without editing code, so different apps can point at their own staging endpoints.

Right now the base-URL method in VrfUploader gets a Context from tracker.requireContext(). If getInitParam().isTestServer() is true, it returns a fixed string literal. Otherwise it consults ServerConfig for a custom server. The test branch is the only one that cannot be changed without recompiling this class. A Context is already on hand, so I can read the address from an Android string resource, prinerel_test_server. That lets an app or build variant override it through resource merging. I prefer this to adding another field to the init params or ServerConfig because it touches nothing else in the flow.

The resource is referenced through the app's R class, so I need to import com.zalmevik.video.master.R. That string resource has to exist with a valid URL ending in a slash, as the old literal did. I still need to check that it is defined in every build variant, or the build will fail. A test should pin down that test-server mode returns exactly the resource value, and that the non-test path behaves as before.